The activities in this app still cast every findViewById result explicitly, for example (RecyclerView), (Toolbar), (TextView) and (AdView). With the current support libraries these casts are redundant. They clutter onCreate, and lint flags them as redundant casts. I want the casts gone from this kurti selection screen and its sibling screens so the view lookups read cleanly. Behaviour must not change.

In this activity, onCreate looks up the recycler view, the toolbar, the toolbar's title TextView and the AdView. Each lookup wraps findViewById in a cast to the target type. Since API 26 and the matching AppCompat release, findViewById on an activity and on a View is declared generically as returning T extends View. The compiler infers the type from the assignment target, so the casts add nothing. I'm dropping them in place, keeping the same variable types and the same calls. That includes toolbar.findViewById for the title, which uses the View overload and is generic in the same way. I'm not switching to view binding or a helper method. That would be a much bigger change than tidying the casts, and the other activities (BeatifulKurti, Simple_Kurti, Long_Neck, MyCreationActivity, CreationZoom) get exactly the same mechanical edit, so they stay consistent.

The edge case is the project's compileSdk. The generic signature only exists at 26 or above, so I still need to check the build config. If it is lower, removing the casts breaks compilation. A wrong ID or layout still fails at runtime, now with a ClassCastException at the assignment instead of at the cast. That is effectively the same. I don't need a new test. A clean build and a quick launch of each screen showing the grid, the toolbar font and the banner ad are enough.